Several navigation action objects in the phone-number result screen crash when code reads a primitive argument that was never set. Calling the getter for isShowParkAndRideRoute, isShowMainMenu, direction or arrivalMinute on a freshly built action throws a NullPointerException instead of giving back a value. Yet getArguments builds the Bundle with default values for these same arguments. Callers should be able to read these values before or without setting them and get the same defaults the Bundle would carry. The class comment should also describe the getter behaviour correctly.

Each action class keeps its arguments in a raw HashMap until getArguments copies them into a Bundle. The getters for primitive types cast the map value straight to boolean, int or float. When the key is absent, arguments.get returns null, and unboxing that null throws. This covers getIsShowParkAndRideRoute in ToRouteSearchResult and ToSpotDetail, getIsShowMainMenu in two other action classes, and getDirection and getArrivalMinute in ToSpotDetail. Object-typed getters such as getFrom just return null, which is harmless. The primitive ones have no value to fall back to, so they crash.

I will have each primitive getter check containsKey first and return the default when the key is missing: false for isShowParkAndRideRoute, true for isShowMainMenu, 0.0F for direction and 0 for arrivalMinute. I do not want to change the constructors to pre-fill the map. That would make getArguments treat those keys as explicitly set, and it would touch more than the read path. Guarding only the getters leaves the stored state and the Bundle output exactly as they are. The comment on ToRouteSearchResult currently says the getters never return the defaults. I will reword it so it says getFrom still returns only what was set while the boolean getter falls back to false.

The defaults in the getters must match what getArguments writes. Otherwise a getter and the Bundle would disagree about the same action. For the boolean in ToRouteSearchResult, the comment does not confirm false either. For isShowMainMenu, direction and arrivalMinute, I still need to check the getArguments bodies to confirm true, 0.0F and 0. A value that was explicitly set, including one set to the default, must still be returned unchanged.

Tests should build each action without setting these arguments and check that the getters return the defaults without throwing. They should also check that each getter matches the value under the same key in getArguments. A final check should set a non-default value, for example isShowMainMenu false or a nonzero arrivalMinute, and confirm the getter returns it.